Links tagged with a leading "url:" or "app:" get corrupted when that same text also appears later in the link, for example inside a query parameter. The opener should strip only the leading tag and pass the rest of the link on untouched.

Right now openUrl, and the second method in LinkOpener with the same shape, check that the link is longer than 4 characters and starts with "url:" or "app:". They then call replace, and the existing comment itself notes that this removes every occurrence of the prefix text, not only the leading one. So a link like "url:https://x?next=url:y" loses the inner "url:" too, and the destination changes. Since startsWith has already confirmed the prefix, and both prefixes are exactly 4 characters, substring(4) takes off just the leading tag. I'm using that instead of a regex or replaceFirst because it is simpler and cannot match elsewhere in the string.

The length guard stays as it is, so a bare "url:" or "app:" still passes through unchanged. I'll update the comment to match. The parallel Kotlin LinkOpener and UrlRouter do the same stripping and should get the same fix. A test should pin down that an embedded "url:" or "app:" survives, that "app:xyz" becomes "xyz", and that a bare prefix is left alone.